The player layout binding types its included programme-info dialog (dialog_info) as EpgProgrammeBinding2. That type does not plainly expose the dialog's views: title, times, description, cast, poster, progress bar. It also offers no clear way to set the programme. Player code should reach those views and set the shown programme through a readable, named binding type.

Today PlayerLayoutBinding declares epgProgramme, and the matching constructor parameter, as EpgProgrammeBinding2. From that type alone it is unclear which views the dialog_info include carries. I want a named abstract base for the dialog_info binding. It should hold the container, poster image, progress bar, and the title, year, category, description, actors, directors, start, end and duration texts. It should also hold a nullable Programme with an abstract setProgramme. Both the field and the constructor parameter then take that base.

Changing only the declared type is cheap, but every caller has to compile against it. The LivePlayerBinding private constructor casts slot 4 for this argument, and the comment in its static block still names EpgProgrammeBinding2. That cast and comment need to agree with the new type. The concrete dialog_info binding probably has to extend the new base. Any player code that reads epgProgramme fields needs a look. A test should inflate the live player layout and check that epgProgramme is non-null, is the expected subtype, and that setProgramme fills the title.